The step ring view's mouse frame animation keeps looping indefinitely even after the view is removed from the window. That wastes work and keeps the view alive. It should stop while detached and pick up again when the view is reattached, but only if it was running.

Right now startAnimator builds a ValueAnimator over the pics frames with INFINITE repeat count and RESTART mode. The only thing that stops it is setMouseState cancelling it. If the view leaves the hierarchy, for example through a recycled list item or a fragment teardown, nothing cancels the animator. It keeps ticking and holds a reference to the view through its update callback. I'm hooking onDetachedFromWindow to record whether the animator was running and cancel it, then onAttachedToWindow to start it again only if it was running before and isn't running now. Stopping inside startAnimator or setMouseState wouldn't cover detach at all.

A flag is needed because isGoing probably reflects some other state, and I don't want to restart an animator that setMouseState deliberately cancelled. Null-checking the animator covers a view that is attached without startAnimator ever being called. Restarting begins again from frame 0, which is acceptable for a looping sprite. A test should detach a view whose animation is running and assert isRunning is false, then reattach it and assert it runs again. Another test should check that a cancelled animator stays stopped after reattach.